The holiday editing dialog is supposed to work even when no location is set. Today, when it is opened without a location, ordinary editing actions fail: creating a holiday, deleting one, choosing a start or end date, renaming one, or selecting a holiday in the list. Each of these tries to refresh or highlight the year calendar preview, and that preview is probably never built in this mode. Editing holidays should work the same with or without a location. The preview should update only when it actually exists.

Several handlers in EditAllFerien refresh the year calendar preview right after they change holiday data. After the create dialog closes, the handler repaints jTable. On delete, it clears the highlight through jahresKalenderRenderer.setHolidayHighlighting(null) and then repaints. The start and end date listeners call setVon or setBis and repaint. The name text listener calls setName and repaints. The holiday table selection listener sets the highlight and repaints. None of these checks whether the preview exists. My reading is that jTable and jahresKalenderRenderer are probably only created when location is non-null, so with a null location each handler throws a NullPointerException partway through. I still need to confirm that in the dialog's setup code.

I want to guard on location != null, because that is probably the same condition that decides whether the preview is built. Checking jTable for null at each site would also work, but the renderer and the table belong together, and one guard on location keeps both consistent. The guard wraps only the preview calls. Updating the model, setHolidayFields, the jTableHoliday.selectObject calls and the date picker bounds (setFirstSelectableDate and setLastSelectableDate) all stay outside it, so they run in both modes. Otherwise the date pickers would lose their mutual bounds and the holiday list would not reflect edits when there is no preview. I should also look through the rest of the class for other jTable or jahresKalenderRenderer uses that need the same treatment.

For tests, I would open the dialog with a null location and drive every path: create, delete, start date change, end date change, renaming and list selection. Each should finish without an exception, and the holiday's values, the list selection and the picker bounds should update as before. With a location set, the highlight should follow the selection and be cleared on delete, exactly as it is today.